The Robolectric UI tests keep redefining the same small helpers. Logging in a test user, letting the main looper settle, finding a RecyclerView row, reading a TextView's text and finding a banner's pager are each defined in the home package's step class or as private copies inside single test classes. Tests outside the home package, such as the player-screen tests, end up writing their own versions. I want one shared set of these helpers that every test package can use. Test behaviour should stay as it is.

Right now HomeFeedTest statically imports `login` and `settle` from HomeSteps and reaches into `HomeSteps.pager` to wait for the popup banner's adapter. Other tests each carry their own copies. CourseDetailActivityTest and InsuranceSayingActivityTest have private `text` methods. MoreListsTest has a `title` method that does the same TextView read. The activity-level player test builds its own login from LoginEntity, PhoneMessageEntity and Random. The real cause is that these helpers live in a package-local steps class even though they are not home-specific. I could make HomeSteps public and import it everywhere, but that ties non-home tests to the home package. TestBackend is already used by every test for `get`, `await` and `click`, so I'll move `signUp`, `settle`, `row`, `text`, `pager` and `bindPlayer` there. Home-only steps stay in HomeSteps: `launchMain`, `drag`, `tapPage`, `qrText` and `wechatAnswered`.

I'm renaming `login` to `signUp` because it registers a fresh user. The popup tests depend on that, since the popup is recorded per user. In HomeFeedTest this is just an import swap plus the `pager` call-site change. The other callers need the same swap, and their private duplicates get deleted. I still need to check that `text` works for both Activity and View parents, since both forms exist today. No new tests are needed. The existing assertions must pass unchanged, which shows that the moved helpers behave identically.